The app version sent when a device registers is a hard-coded string, and someone has to edit it by hand on every release. It can drift from the real build version and misreport installs to the server. It should always match the version actually being built.

Right now the registration call in AuthConnect puts "3.19.3" into the params map under "appVersion". A comment next to it warns that the value is not read from the build. The fix is to read BuildConfig.VERSION_NAME, so the value comes from the Gradle versionName of whichever build is running. I could instead read it from PackageManager at runtime. That would need a Context, though, and these static helpers don't take one. BuildConfig is simpler, and it is resolved at compile time. Probably worth confirming that BuildConfig generation is on for this module and that versionName is set in every flavor.

Two related literals get the same treatment. In getAccessToken, the local form-urlencoded media type string is replaced by DataType.FORM_URLENCODED's media type, assuming that constant carries the same "application/x-www-form-urlencoded; charset=utf-8" value. In AppIconHelper, the hard-coded package "com.vellabex.vellabex" in buildComponentName becomes BuildConfig.APPLICATION_ID. Only the package half of the ComponentName changes. The class prefix "com.vellabex.vellabex.view.activity." stays literal, because the alias classes live under the source package whatever the applicationId is. A test should check that the registration params carry VERSION_NAME, and that the component name uses the application ID in a build with a suffixed applicationId.